When a Bluetooth device connects, the receiver records the wrong device as the current connection. It copies whichever device that receiver instance last saw bonded, and that may be stale or missing. The current name and address should match the device the connect broadcast actually carries.

On ACTION_ACL_CONNECTED, BluetoothReceiver sets isConnect and then fills the static mCurrentBt from tempBt. tempBt is an instance field that is set only when that same instance handled a BOND_BONDED broadcast. In practice the system usually creates a new receiver for each broadcast, so tempBt probably holds nothing useful, or it holds an earlier device. The intent already carries the connected device in EXTRA_DEVICE. I will read it with getParcelableExtra and take its name and address from there. That is simpler and more correct than trying to make tempBt static or share it between instances, which would still point at the last device bonded, not the one that connected.

tempBt stays in use for bonding, so I will update the class comment to say it only keeps the last bonded device. The test should run a fresh receiver on a connect intent alone, with no bonding first. It then checks that mCurrentBt has the device's name "Speaker" and address "00:11:22:33:44:66".